Our adapters' dialog click handlers check which button was pressed by comparing against bare numbers like 1 and 2. Readers have to work out from comments which number means left or right. I want these checks to say plainly which button they mean, without changing what each dialog does.

Each handler passed to `setTwoButtons` receives `which` (`whichButton` in `ShopCardAdapter`) and compares it to a literal. In the single-number call dialog the dial action runs when `which == 2`, where the buttons are cancel then dial. In the multi-number branch the order is swapped to "拨打","取消", so it dials when `which == 1`. That only works if 1 is the left button and 2 the right, a mapping that currently lives in scattered comments. The same `which == 2` pattern appears in `TieziListAdapter`, `ShopCardAdapter`, `GanXiOrderAdapter` and both `ServiceOrderAdapter` variants, so I am changing them all together.

I'll compare against `DefaultDialog.BUTTON_RIGHT` and `DefaultDialog.BUTTON_LEFT`, so the intent ties to the dialog that reports the value. I still need to check that `DefaultDialog` defines these constants, probably as 1 for left and 2 for right. Otherwise behaviour shifts silently. A test should confirm that pressing the right button sends the value matching `BUTTON_RIGHT` and the left button the value matching `BUTTON_LEFT`. It should also confirm that the swapped-order call dialog still dials from its left button. The comments that still say "which == 2" are worth a look.